The battle test that toggles the vibration setting only checks the state flag and which screen is shown. It never checks what the player actually sees. If the settings screen drew the wrong label, or failed to redraw after the toggle, the test would still pass. The test should confirm that the vibration line on that screen reads "off" before pressing SELECT and "on" afterwards, judged from the pixels of the last painted frame.

Right now Phone creates a 176×208 image in start(), keeps only its Graphics in a private field, and throws the image away. Tests can ask for the screen number and read GameState.vibrationOn, but they have no way to look at the rendered frame. So the settings test on screen 99 proves the flag flips and nothing about the label. I'll keep the image itself in a static Phone.shot and take screen from its graphics, so the test can read pixels with getRGB. Matching exact strings would need a hook in the rendering code. Comparing pixels tests what the player sees and leaves the game untouched.

In BattleTest I'll add a helper that draws the expected text on a black off-screen image the same size. It uses white, Layout.font, and TOP|HCENTER at x 88 and the given y. It then compares one band of Layout.lineHeight rows from that y against the same band of the shot. Comparing only that band keeps the check tolerant of whatever else is on the screen. The catch is that the band must contain nothing but this line on black, and the colours and anchor must match how the game draws it. I'm assuming 104 is the row of the vibration line, and that still needs checking against the settings renderer. The assertions go right after entering screen 99, expecting 关, and right after the SELECT that sets vibrationOn, expecting 开. That also proves the frame was repainted.